The podcast episode screen has several reliability problems. The delete-download menu option is shown or hidden based on a flag that does not always describe the episode actually on screen, so it can be wrong after switching tracks. The screen also misses some audio-cache broadcasts, so status and menus go stale while a file is loading or downloading. Finally, it can crash when playback starts before the cache service is connected, or when the current playlist position has no item. The screen should stay accurate and stable in all of these cases.

Two places decide whether deleteItem is visible: the initial menu setup near the cancel-download handling, and the later refresh that compares the old and new visibility and sets dirty. Both use `downloadable && audioCacheService.isCached(getCurrentUri())`. The `downloadable` value is probably computed earlier and can go stale when the track changes. I'll base the check on `item2` instead, using `item2 != null && item2.isDownloadable()`, so it describes the current episode and handles a missing item. I considered recomputing `downloadable` in each caller, but reading it from the item directly is simpler and avoids keeping a cached flag in sync.

The cache receiver's IntentFilter already listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It does not listen for LOADED or DOWNLOADING, so the screen never learns that a load or download has started, and the status text and menu lag behind. I'll add both actions using the same package-prefixed naming as the others. I still need to check that the receiver's onReceive handles these two actions sensibly and doesn't fall into a branch meant for something else. A default path that just refreshes the UI would be fine.

There are two crash paths. In the play path, `audioCacheService.setProgress(item2.uri, seekPos)` runs whether or not the service is bound. The fix is to skip saving progress when the service is null and still start playback. The seek position already travels in the intent extra, so playback itself loses nothing. In `getCurrentUri`, `playlist.getItem(trackIndex).uri` fails if getItem returns null, for example when the index is out of range. I'll return the empty string in that case, which the existing comment says receivers already reject. Both deleteItem checks still call `audioCacheService.isCached` without a null guard. The new `item2` check short-circuits only when item2 is null or not downloadable, so I should confirm that those menu paths only run once the service is bound.

Tests should check four things. The delete option follows the current item's downloadability and cached state after a track change. LOADED and DOWNLOADING broadcasts reach the receiver. Pressing play with no bound cache service still starts playback. `getCurrentUri` returns an empty string when the playlist has no item at trackIndex.